The noble purchase success dialog shows nothing where the special icon animation should be. The icon URL points to an SVGA animation, but it does not play in the SVGA view. The animation should download and play so buyers see the intended celebration effect.

Right now, when a special icon is set, the dialog keeps svgaContent visible and ivPic hidden, then hands specialIocn to Glide with svgaView as the target. Glide does not understand the SVGA format, so the view stays blank. The SVGA library is already imported for SVGAImageView, so I will use its own SVGAParser to decode from the URL. In the completion callback I set the video item and start the animation. Using ImageLoader or Glide in any other way would not fix this, because neither decodes SVGA.

The callback may fire after the dialog is dismissed, so I use safe calls on svgaView inside it rather than another non-null assertion. onError stays empty to match the existing comment that load errors are swallowed. The surrounding try/catch still guards a malformed URL, since URL construction throws synchronously. The Glide import becomes unused and goes. A manual check should confirm that a valid SVGA URL plays, and that a bad URL leaves the dialog without crashing.